The HD player's right-side menu panel no longer compiles against the current project. Its code refers to generated layout-binding members and to tab-adapter and animator-listener signatures that do not match what the build now provides, so the module fails to build. The same kind of mismatch affects the neighbouring player control bar. The menu should build again and keep its behaviour unchanged: tab titles drive the pager, locking pages to the first item and disables swiping, unlocking restores the saved page, and the show/hide animation still hides the panel when it finishes.

The menu layout inflates its binding in the init block. The binding exposes an `expanded` variable tied to the `pagingLocked` observable, a view pager, and a magic-indicator tab strip. `lockPaging` saves the pager's current item, jumps to page 0 without animation, turns off user input and sets `pagingLocked` to true. `unlockPaging` does the reverse: it restores `savedItemIndex`, turns input back on, clears `isMenuShown` so a later `setMenuVisible(true)` is not skipped, and sets `pagingLocked` to false. The setup method attaches `MenuPagerAdapter`, sets an offscreen limit of 2, builds a `CommonNavigator` with a `TabTitleAdapter`, and binds the indicator to the pager.

The build breaks because several accesses go through names that no longer resolve. The binding fields for the pager and the tab strip are now `viewPager` and `magicIndicator`, not `hdMenuViewpager` and `hdMenuTabLayout`. The `expanded` variable probably needs its explicit setter because Kotlin property syntax does not resolve against the generated class. The tab adapter's bold flag is reachable as `selectedBold`, probably because it is a plain Kotlin property and not a Java `isX` getter. The animator listener's `onAnimationEnd` now takes a non-null `Animator`, so an override that declares the parameter as `Animator?` no longer matches. The layout is inflated by a raw numeric resource id whose origin is unclear. I leave it alone because the binding type it produces is what I am adapting to.

I could rename the ids in the layout XML back to the old names. However, other code probably already relies on the new binding names, and the control-bar file has the same mismatch. There, `setCanSeek` becomes the `canSeek` property and `findViewById` results need `!!` because they now come back nullable. So the consistent fix is to update the call sites to the current API, not to bend the resources or libraries back. I keep the `!!` there because those views are created in that class, and a missing one is a programming error worth failing loudly on.

There is no semantic change to make. Every statement keeps its order and arguments: the non-animated `setCurrentItem(…, false)` calls, the tab-click `setCurrentItem(index)` that still animates, the 16f/18f text sizes, the colours, the 22f line width, and the offscreen limit of 2, which still covers at most three pages. The non-null `Animator` parameter is never dereferenced in the listener body, so tightening its type changes nothing at runtime.

Other places that touch this binding or `TabTitleAdapter` probably need the same renames. I should search for any remaining `hdMenuViewpager`, `hdMenuTabLayout` or `isSelectedBold` references and for other `SimpleAnimatorListener` overrides with nullable parameters. After that, a full module build is the first check.

A test should pin down the paging state machine. After `lockPaging` from page 2, the pager should be on 0 with input disabled and `pagingLocked` true. After `unlockPaging`, it should be back on page 2 with input enabled, `pagingLocked` false and `isMenuShown` false. It should also check that tapping a tab title switches the pager to that index, and that finishing the hide animation leaves the panel `GONE`.